The preferences and rating helper class uses names that say nothing about what they hold. In countClickAndRate, the local counter is called getCount, which reads like a method. The rating dialog builder is called dialog1. The setters setLanguage, setClickCount, setRatingState and setSplash all take a parameter named x. Anyone reading or changing this code has to work out what each value means from context. I want these renamed to describe their contents, with no change in behaviour. The stored preference keys, click thresholds and dialog text must stay exactly as they are.

countClickAndRate reads the stored click count and adds one. When the result equals 10 it calls maybeShowRating. Otherwise, when it is at or above getLimit(), it resets to 0. In both cases it writes the value back through setClickCount. The local holding this value is named getCount. That looks like a getter call and makes the conditions harder to follow. I will rename it to count. The method also builds a string, tex, from the count and getLimit() and then never uses it. I am leaving that alone, because this work is only about naming.

showRateDialog builds an AlertDialog.Builder named dialog1. It then sets the custom view inflated from R.layout.alert_costom, the title "Rate & Review" and the message R.string.rate_msg, chains the buttons, and calls create().show(). I will name the builder rateDialog. The button listeners take their own parameter called dialog, which they use to cancel. Calling the builder dialog would make that confusing, which is one more reason for a distinct name. The misspelled layout resource alert_costom is referenced by its resource name. Renaming it would mean touching the layout file too, so it stays.

Each of the four setters takes x. I will rename the parameters to language, count, state and splash to match what they store under "Lng", "Klik", "rev" and "splash". The key strings must not change, or existing saved preferences would stop being read. The choice between commit and apply also stays the same for each setter, because the doc comment above setLanguage describes that split. Parameter names are not part of Java call sites, so callers need no edits. The same cleanup belongs in the database copy helper, whose SrcPath and DestPath parameters break lower-camel-case convention and become srcPath and destPath.

No behaviour should change, so tests only need to confirm the existing behaviour. A useful test drives countClickAndRate from a known stored count. It checks that maybeShowRating is reached when the count reaches 10, and that the count resets to 0 at or above the limit. It also checks that each setter still writes the same key, which can be read back through the matching getters.